In the scheduled-orders console, a driver can type a service price, clear it again, and still send the price. Nothing stops it, so an empty price goes out for the order. A cleared field should count as no price at all. The driver should get the same "services price" (or "order price") error toast as for an untouched field, and nothing should be written. Separately, opening a fixit order from the console should show its details (address, description, date) in the pricing dialog, the way other detailed orders do. Without them the driver is pricing blind.

In the `send_the_price` click handler, each branch decides whether a price is missing by testing `model.getServices_price().get() == null` (and `getOrder_price()` for getit orders). That only catches a field the driver never touched. The input is bound to the observable field, so once something has been typed and then deleted, the field probably holds an empty string rather than null. The check passes, the dialog is dismissed, and the flow goes on to `showDialog` or `showDialog_limousine` with a blank value. I'll switch all four checks to `TextUtils.isEmpty`, which treats both null and "" as missing. I could instead push null back into the field whenever the text is cleared, but that means touching the binding. Checking at the point of use covers the limousine, getit and default branches in one consistent way. For fixit orders the loader sets `order_price` to the literal "null", which is non-empty. That doesn't matter here, because the default branch only checks the services price.

The second part is in the loader for `fixit_orders`. It fills the from address, description and order price, but it never marks the model the way the getit path apparently does. The dialog probably decides from `getit` whether to show the address, description and date block. So I'll call `model.setGetit(true)` there, and I still need to check the layout's bindings to confirm that flag is what gates those views. A related edge: `Fixit_Map.entered` should tolerate a missing child as well as "null".

The console test should open the first row and assert that the dialog shows the fixit address, description and date. It should then type "120", clear it, and send. That must raise the `services_price_error` toast and leave the `drivers_pricing` details for the order unchanged. Sending "120" afterwards should go through.